Posting a comment on a dynamic goes through a method called getComment, which sounds like a fetch. A separate publishComment wrapper does nothing but forward to it. Callers pick the misleading name. The repository should offer one clearly named entry point for publishing a comment.

Right now ContentRepository.getComment calls api.evaluateDynamic with the params and wraps the BaseUrlBean<CommentBean> result for the callback. Further down, publishComment, documented as 评论动态, does nothing but delegate to getComment. So there are two public names for one operation, and the "get" one is wrong because this call creates a comment. The dynamic screens (PersonalDynamicsActivity, GirlDynamicFragment, GoddessDynamicActivity) all call getComment after putting actionId into the map, which spreads the confusion.

I'd rather give the real implementation the publishComment name and drop the pass-through than keep both or deprecate one. Nothing about the behaviour changes: same params, tag and callback type. Every caller of getComment has to switch to publishComment. I should also grep the rest of the project for other getComment callers, since any left over will stop compiling. A test only needs to check that publishComment still hits evaluateDynamic and passes the CommentBean to onSuccess.